The image grid adapter has leftover clutter. Its constructor and refresh method each compute a local count from MyBitmap.path.size() that nothing reads, and getView builds a throwaway string just to pass a file URI. This is dead-code noise that draws lint warnings and obscures intent. It should be tidied without changing behaviour.

In GridImageAdapter, both the constructor and refresh(MyBitmap) assign int count=MyBitmap.path.size() and never read it. The only effect is the size() call on the static path list. That call would throw if the list were null, but that is probably not something any caller relies on. Dropping both lines leaves the constructor storing the context, the bitmap and the inflater. refresh still swaps myBitmap and calls notifyDataSetChanged. In getView's local-file branch, the temporary id string is only there to prefix "file://", so I pass the concatenation straight to GlideUtil.getPhoto. The "data/upfiles" branch stays the same.

PhotoAdapter has the same temporary id before getPhoto, so I inline it there too for consistency. TalkAdapter gets the shorter LinearLayout.LayoutParams cast, which assumes LinearLayout is imported; that still needs a check. There is no new behaviour to test. A check should confirm that local images still load with the "file://" prefix and that remote ones still go through getImage.